The resend-countdown runnable has an unclear constructor parameter named `i`, and it formats the button label with a hand-built `Object[]` and explicit boxing. Clean this up so the code reads clearly, keeping the "重新获取(n)" label exactly as it is today.

Right now `ResendCountdownTick` takes `BindCodeHost host, int i` and assigns `i` to `countDown`. For positive counts it sets `host.activity.resendButton` text through `String.format("重新获取(%d)", new Object[]{Integer.valueOf(countDown)})`. The behaviour is fine. The problem is readability: `i` gives no hint of what it means, and the explicit array and boxing are noise that varargs and autoboxing already cover. I'll rename the parameter to `countDown` so it matches the field, and pass `this.countDown` directly to `String.format`. Output stays identical because `%d` receives the same boxed Integer. The non-positive branch above stays untouched.

The bound-account counterpart and the result callbacks, which rename `str` to `api`, get the same treatment. I'm keeping this purely cosmetic. A test should check that a count such as 5 still produces the text "重新获取(5)".